Several activities carry explicit casts that do nothing, such as casting the result of getOcrBeans to ArrayList<OcrGroup> or casting image path lists to ArrayList<String>. They add noise and lint warnings. Drop these redundant casts without changing behaviour so the code reads cleanly.

In this activity, orcFolderThread and the case 2 branch both assign instance.getOcrBeans(userId + "", "") to the beans field through an (ArrayList<OcrGroup>) cast. The cast only compiles as redundant if getOcrBeans already declares an ArrayList<OcrGroup> return type (or a subtype). That is probably the case, but I will check the declaration before removing the casts. If it returned a wider List, dropping the cast would not compile. I am making no functional change. The case 2 path still puts the synthetic "未分组" group with id 0 first and replaces the shared beans field.

The same cleanup goes into other files. There I remove casts on paths passed to putStringArrayListExtra, on getStringArrayListExtra results, and on the (Toast) and (Dialog) casts around the VdsAgent calls, where the static type already matches. There is no runtime behaviour to test. A successful compile is the real check, plus a quick look that the group list and the move-to-group dialog still fill in as before.